The SKU selection popup and its tag-select listener show and hide their views by passing the bare numbers 0 and 8 to setVisibility. A reader has to know Android's internal values to tell which views are being shown and which are being removed, and a slip such as 4 for 8 would be easy to miss in review. I'd like every visibility call in this SKU code to say plainly whether it shows or hides a view. What users see must not change: the same views appear and disappear in every style-count and stock state.

Today SkuPopup makes every visibility decision with integer literals. When the popup sets up prices, the wholesale branch hides priceRangeLayout with 8 and the purchase branch shows it with 0. The style-count branches for one, two and three styles turn styleOneRow, styleTwoRow, styleThreeRow and styleThreeGroup on and off. Each stock branch switches skuListView and noStockText in opposite directions, and skuSelectLayout is hidden when the style count is not 1, 2 or 3. The price-splitting code toggles priceMainCents, priceRangeMin and priceRangeMinCents. The view setup hides noStockText at the start, and showOverlay and hideOverlay drive overlayView. SkuTagSelectListener repeats the in-stock and out-of-stock toggle on the popup's skuListView and noStockText.

This matters only for readability and for how safe the code is to edit. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the source says so. A reader checking that the out-of-stock branch really hides the list has to translate every number in their head. Android also has View.INVISIBLE, which is 4 and keeps layout space. With bare numbers, a mistaken literal looks just as believable as a correct one.

I'll replace each literal with the matching View constant, 0 with View.VISIBLE and 8 with View.GONE, and nothing else. I considered a small helper such as setShown(view, boolean), because the skuListView/noStockText pair is always toggled in opposite directions and that pattern repeats many times. That would mean restructuring branches that also set the confirm button's background and text. It would be a larger edit than the problem calls for, and harder to check by eye as behaviour-neutral. A one-to-one swap of each literal keeps every branch as it is. I'm also leaving the Paint flag 16 alone. The comment already explains that value, and it is outside this visibility cleanup.

For edge cases, I need to make sure no call anywhere uses 4. A careless search-and-replace could turn an intended INVISIBLE into GONE, and that would change layout. In the lines I'm editing, only 0 and 8 appear. The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, including the mixed groups in the two-style branch, where rows one and two are shown and row three and the third group are hidden.

Other files need attention too. SkuTagSelectListener needs an import of android.view.View added next to its android.util.Log import. SkuPopup probably already imports View, since contentView and overlayView are views, but I should confirm that before compiling. SkuTagSelectListener1 and SkuTagSelectListener3 and any other helpers in this package probably use the same literals and still need a look. Leaving them as they are would keep the SKU code inconsistent.

Because the compiled constants equal the old literals, the behaviour should be identical. The tests should pin that down instead of testing the constants themselves. For a product with one style name, the row views should be gone and skuSelectLayout visible. For two styles, rows one and two should be visible and row three and the third group gone. For three styles, all four should be visible. For any other count, skuSelectLayout should be gone. In each case, an empty SKU list should hide the list, show noStockText and show "缺货"; a non-empty list should do the reverse and show "确定". The price tests should check that the cents views appear only when their price strings contain a decimal point, and that the range view appears only when the minimum and maximum differ.